Starring or unstarring a contact on the phone detail screen should update the phone's raw contacts for that contact. The two update queries name their contact-id column through the raw-contact entity sub-table, not the raw-contacts table they update. They should use that table's own column so the favourite toggle reliably works.

The star and unstar helpers in PhoneDetailActivity each build ContentValues with RawContacts.STARRED set to 1 or 0. They then update RawContacts.CONTENT_URI where the contact-id column equals model.getKey(). The column name comes from ContactsContract.RawContacts.Entity.CONTACT_ID. That is the nested Entity sub-directory type, not the table being updated. It is unclear that this nested type is meant to supply that constant, and at best the query reads misleadingly. The constant that belongs here is RawContacts.CONTACT_ID. It is the contact-id column of the raw-contacts table that the URI targets, so I switch both helpers to it. Everything else stays as it is: the URI, the values, the "= ?" selection and the returned row count.

One contact can have several raw contacts, so the update may touch more than one row. The returned count can therefore exceed one. That is fine, because every raw contact of the contact should carry the same star. The selection only matches if model.getKey() really holds the aggregate contact id, which probably deserves a check where the model is filled. A test should star a contact that has more than one raw contact and confirm STARRED is 1 on each of them. It should also confirm the return value equals that number, and that unstarring sets STARRED back to 0.